In `ToastHelper.textField`, the error text under a field is drawn through a call to `my3.b`. That name says nothing about what it does, so nobody can tell at a glance that it renders text. Other screens already use readable names for the same text routine. This helper should match them, so readers can follow it and the codebase reads the same everywhere.

Today `textField` hands the value, label or placeholder, and change callback to `composer.textField`. When `error` is a String, it then renders that string with `my3.b`, passing nulls and zeros for the optional parameters. Other places in the project, such as the empty-state helper, already call the same routine as `TextBlock.text`. TopBar and the bill item row are moving to that name at the same time. So the cryptic call here is a leftover that still needs renaming.

I'll make this a pure rename: same argument list, same defaults, same position after the field. Behaviour is unchanged, and only a String error produces a line of text. I won't restructure the helper or add styling here, because that would mix a behaviour change into a naming cleanup. I still need to check that no remaining `my3.b` callers are left elsewhere. A test should confirm that a String error still renders once and that a non-String error renders nothing.